Every call in the catalog endpoint class that lists catalogs, lists sellable items, or updates an item's or option item's status creates a fresh HTTP client and never closes it. In a long-running integration this leaks connections and client resources with each request. It gets worse when the API returns an error and the method throws. The client should be released on every exit path: normal return, the error exception, or a failure during the request. Otherwise the behaviour must stay the same, including status handling, error message text, printed output and return values.

Today, listarCatalogos, listarItensDisponiveisParaVenda, atualizarItemStatusPorId and atualizarOptionItemStatusPorId all follow the same pattern. Each calls HttpClients.createDefault(), stores the result in a variable typed as the plain HttpClient interface, executes a GET or PATCH, reads the body with EntityUtils.toString, checks the status code, and then returns or throws. Nothing ever closes the client. The default client owns a connection pool and its sockets, so each call leaves those behind until garbage collection happens to clean them up, if it ever does. The error branches throw right after reading the body, so a run of failed calls leaks just as much as a run of successful ones.

The cause is simply that the variable is typed as HttpClient. In this HttpClient generation that interface is not closeable, so even a careful caller has no close() to reach. The object that createDefault() returns is a CloseableHttpClient. If I declare it with that type, I can put it in a try-with-resources block. That gives one close on every path: after return catalogs or return sellableItems, after the success print in the two PATCH methods, and before either the status Exception or an IOException from execute propagates to the caller. If close itself fails while another exception is already in flight, the close failure is attached as suppressed, so the original error still reaches the caller.

A different fix is possible: one shared client held as a field and reused across methods. That would also save the cost of building a pool per request. But it changes the class's lifecycle. Someone would have to own shutdown of that client, and I would have to think about concurrent use and what happens after the instance is discarded. Scoping the client to each call fixes the leak without touching how callers construct or use the class, so I keep to that. Closing only the response wouldn't help either, because the body is already consumed by EntityUtils.toString. What actually stays open is the client's pool.

Inside each block the logic stays as it is. In listarCatalogos the body is still read before the status check, so the message can include it. The success condition is still statusCode == 200 && entity != null for the two GETs and statusCode == 200 alone for the two PATCHes. The error strings, the replaceAll of commas with newlines, the System.out prints and the JSON bodies built with JSONObject all stay the same. The only other edits are one import for CloseableHttpClient and re-indenting the bodies.

The HttpClient import stays, because other parts of the class probably still use it. The methods between listarCatalogos and listarItensDisponiveisParaVenda still need a look. If any of them also calls createDefault() without closing the client, it has the same leak and should get the same treatment. I'll also check whether callers rely on anything beyond the return values and thrown exceptions, though I expect not.

A test should pin down two things. First, the observable results are unchanged: the same lists come back on 200, and the same exception messages are thrown on other statuses, including a 2xx like 204 for the PATCH methods. Second, repeated calls, especially ones that hit the error branch, no longer accumulate open connections. Since createDefault() is a static factory, the practical route is probably to call each method many times against a local stub server returning both success and error responses and confirm the connections get released.